The endpoint members of ServiceManager are being renamed, and JinXiaoQuickOrderPresenter still refers to the customer-by-plate-number and add-order URLs by their old names. The quick-order screen should build again and keep calling the same two endpoints with the same parameters.

Today getCustomerList posts to ServiceManager.getCustomerListByPlateNumUrl with factoryId, plateNumber and preDate. The order submission posts a map to ServiceManager.addOrderUrl. That map carries bookTime and, when a customer is selected, userId. ServiceManager's endpoint members now use different names, such as GetCustomerListByPlateNumUrl and AddOrderUrl. Some former getter calls elsewhere also become property reads. Because of that, these two references no longer resolve. I could keep aliases under the old names in ServiceManager, but then the same URL would have two names. QuickOrderPresenter and the other callers are already moving to the new names, so I am pointing this presenter at them directly as well.

Only the member reference changes. Parameters, the JSON callbacks and their handling stay exactly as they are. I still need to check that every other use of the old names across the project is updated, so the build compiles as a whole. A check should confirm that both requests still go to the same endpoints with unchanged bodies.